When a user profile opened from a link (for example xfancy://user/alice) is rotated, the screen that comes back is broken. Its timeline page no longer sits under the profile header: the page's own toolbar shows again, and scrolling the list no longer moves the header. A search screen has the same problem after rotation. A rotated profile should look and behave exactly like a freshly opened one, with the header following the page's scroll. A rotated search screen should still run searches from its search box.

The generic container activity builds a FrameLayout in onCreate, gives it an id from View.generateViewId() and replaces the fragment into it. When the activity is recreated, the fragment manager restores the old fragment into the id it had before. The new layout probably has a different generated id, so the fragment can't find its place. I'd rather not save and reuse the generated id. Using android.R.id.content as the container works because that id is the same every time, and onCreate already returns early when savedInstanceState is set.

Inside the profile, UserPageFragmentAdapter sets the scroll listener on the pages it is given in its constructor. Its instantiateItem already swaps restored fragments into the array, but those restored pages never get the PageScrollListener or the hidden toolbar mode. That is why the header stops following the list and the toolbar shows. I'll keep the listener in a field and, only when the manager returns a fragment other than the one in the array, attach the listener and call setToolbarMode(1). SearchFragment has the same flaw: it hides the first page's toolbar on the new array entry, which a restored pager ignores. So the array swap and the HIDE call move into its adapter's instantiateItem.

The profile test should run at a fixed phone size. It logs in, posts 15 times, opens the profile through RouterActivity and builds the started container activity, then recreates it. After "Alice" appears, it waits until the restored UserTimelineFragment's getTotalItems() holds 16 entries. It then asserts that the toolbar is GONE, scrolls the list by 200, and waits for the header's translationY to reach -200. A matching search test recreates the search container, sets a query in the search box and expects results.